DialogUtil has many overlapping names for the same few dialogs: showAlert, createAlert, createMenu, showListDialog, showSingleChoiceDialog and others. Argument order also differs between callers. The wanted outcome is one consistent set of names, one fixed argument order, and every screen moved to them. This keeps dialog calls predictable and lets the old variants go away.

In this fragment, showOptionList shows an alert through DialogUtil.showAlert when rows is empty. Otherwise it builds a list dialog with createListDialog(activity, title, data, true, listener), where the title comes before the data. The consolidated helper uses "message" for a plain notice, and its list form takes the items first and the title second. That matches how WarrantOptionList and WarrantFilterFragment now call it. So here I switch to showMessage and swap title and data. The empty-rows check and the item-click handling, which treats -1 as a free-text search, stay as they are.

Both arguments may be plain strings or nullable, so a swap the compiler misses could give a dialog whose title is the item list. I'll check the overload resolution. A test should open showOptionList with empty rows and confirm a message dialog appears. It should also open it with non-empty rows and confirm the title and items show where they belong, and that selecting an item still reaches the listener.